The arena test plays the fight against the seat's holder, but it only checks that the fight reaches its result. It never checks who wins, or what the player sees when he loses to a stronger holder. We want the test to make that holder clearly stronger and to confirm the fight is lost. The loss message should show up and name the holder, and the player should close it before returning to the arena.

Right now the first player reaches PK level in `raiseToPkLevel()` and then restarts. Later, the second player pays the arena ticket and fights the seat's holder. The test waits for state 8 and then goes straight to the news box 67. Nothing makes the holder stronger, so the result is whatever the two players' stats happen to produce. The losing path, message 5755 in box 118, goes unchecked. To get a fixed loss, I put the first player's fresh points into power before his restart. He opens the avatar's role window, taps into attribute window 110, presses the power button five times and confirms. Changing server data or seeding stats some other way would skip the real UI flow the test is meant to exercise, so I use the UI.

After the fight I assert that `FriendTest.box(118, 5755)` appears. I also assert that `GameCanvas.otherName` equals "Alpha", which I assume is the first player's name. That probably needs checking where the players get their names. Then I tap the box's left close button so that box 67 and the arena close still follow. The tap coordinates for the role window, power button and confirm all need checking against the layout. Five points assumes the level-up grants at least that many. The class comment should also say that the fight is lost and that 5755 names the holder.